Zombies ignore the player. When a zombie comes within reach it keeps walking, or sprints past, instead of attacking, so a player who stands still can never be killed. Zombies that walk past the left edge of the road only set an edge flag. They are never counted as escaped and they stay in play. The wanted behaviour: a zombie that meets the player within its chase range turns on it and keeps attacking, one hit per attack delay, until the player dies. A zombie that gets past the left bound is reported to the mission as escaped and leaves play.

Right now findObstacle looks only for obstacles. Types 3 and 8 search within the chase range and skip the X test, and everything else walks left with walk(-getSpeed(), 0). When getX() drops below MissionHandler.leftBound, it sets edgeReached = true and nothing more. Nothing ever checks for the player, so the melee path never starts. Nothing tells the mission about an escape, and the actor is never returned to ActorPool.

I'll put a check at the top of findObstacle. If findTarget() returns an actor whose horizontal distance is at most getChaseRange(), the zombie becomes engaged: I set isStunned, clear fadeTimer, which probably drives the sprint, and return before the obstacle logic runs. The flag name is unclear for this meaning. I'm reusing it, and the existing reach and timing fields, rather than adding new state, because other code already reads them. getSpeedLimit and getStunTime read hitOffset and mStunDuration, and getFireTime reads mFireTimer. In the setup path I copy attackRangeX and attackRangeY into those two fields and attackDelay into mFireTimer, so the existing reach tests and the one-hit-per-delay timing line up with the zombie's data. Zombies are pooled, so I also reset isStunned in setup. Otherwise a reused actor would start out engaged.

For escapes, both left-walking branches call a small escape helper. It calls onZombieEscaped() on the mission from HandlerHolder and frees the actor to ActorPool. I still need to confirm that freeing during the actor's own update is safe, and that the rest of findObstacle, which only clears targetObstacle, does nothing harmful afterwards. The tests should pin down two things. First, a zombie spawned in the player's lane kills a still player within 60 seconds of updates. Second, a zombie walking past the left bound fires onZombieEscaped and is freed.